The helper that turns a saved file path into a URI lives in the image utility class, even though it only deals with file paths. Code that just records where a file was saved, such as the preview-image save worker, has to depend on image utilities for that one call. The helper should be reachable from the I/O utility class so each caller depends only on what it actually uses.

In `SavePreviewImageWorker`, once the preview is saved to `saved`, I build the item's image field with `ImageUtil.createUriFromFilePath(saved)` for type 1 and for types 2 and 3. On success I put the same value into the "path" extra of the notification bundle. This class already imports `IOUtil` for its file work, so `ImageUtil` is only there for that one call. I'll move URI creation into `IOUtil` and point all three call sites at it. Then the `ImageUtil` import can go. The result has to be identical: the same string for the same path in the image field and in the "path" extra. A test should pin that down for a typical save path.

I'm not leaving a forwarding method in `ImageUtil`. I want callers off it, not a second copy to keep in sync. So every other caller has to switch in the same change: `ShareDTO`, `DownloadPreviewWorker` and the upload listener. Any other remaining user of `ImageUtil.createUriFromFilePath` still needs a look so the build doesn't break. I'm not touching the switch logic, the data path, or the existing log calls.